The bitmap decoding path wraps each buffered source in its own hand-written `BufferedSourceInputStream` adapter before handing it to `BitmapFactory` and the EXIF reader. This duplicates a conversion the buffered source already offers. The extra adapter should be dropped and the source's built-in input stream conversion used instead. Decoded bitmaps, bounds, EXIF orientation and error reporting must stay exactly as they are.

Today the decode routine does three reads. It reads the bounds from `streamBuffer.peek()`, it reads the EXIF orientation from another peek, and it does the final decode inside `streamBuffer.use`. Each read goes through `BufferedSourceInputStream(...)`. The buffered source type already has an `inputStream()` method that does the same thing, so I will call `peek().inputStream()` and `it.inputStream()` directly. The other option is to keep the adapter and fix it, but that leaves two implementations to keep in step. The standard one is probably better tested against partial reads and `available()`, which `BitmapFactory` may rely on. Peeking keeps its meaning, because the bounds and EXIF passes still read from peeked copies and leave `streamBuffer` unconsumed for the real decode. `blobWrapper.exception` is still checked after each read, so a failure in the source is rethrown rather than reported as undecodable data.

Once nothing references `BufferedSourceInputStream`, I will remove the class, or check whether other callers use it first. Tests should pin down that the decoded width, height and sample size are unchanged, and that an EXIF-rotated image still comes out rotated. They should also check that a source that throws part-way surfaces its own exception rather than a decode failure.